The dialog builder resolves its string resources through an unclearly named helper in another library's internal package instead of the ordinary Android context lookup. Because it depends on an undocumented internal API that can change or vanish in any update, the builder is fragile and hard to read. It also configures several custom views through setter-style calls and an odd extra constructor argument rather than their Kotlin properties and plain constructors. The builder should resolve strings and configure its views only through public, readable APIs, and every dialog should look and behave exactly as it does today.

Right now every string-resource entry point in DialogBuilder goes through j_2.a(itemId, context): setCancelResource, setContentResource, setSureResource and setTitleResource. So do the top-level extensions setCancelDefault and setSureResourceAction, which spell out the fully qualified com.google.android.gms.internal.fido.j_2. The name says nothing about what the helper does. It lives in an internal package of a third-party library, so I should not depend on it. Nothing at these call sites needs more than turning a @StringRes id into text, and that is what Context.getString does.

I'll replace each of these calls with context.getString(itemId), or getString(resId) or getString(R.string.cancel) in the extensions, and drop the j_2 import. The fully qualified uses in the extensions never went through that import, so I fix them separately. One difference to check is that getString returns a non-null String. The builder's fields take String text through the setters already, so that should fit. If a caller passes an id that does not exist, getString throws. Whatever the old helper did in that case, a missing resource is a programming error, and failing loudly is acceptable.

The builder also configures its custom views in a roundabout way. KeyBoardListenerView gets a trailing 2 whose meaning is unclear, and setOnShow is called as a method. WPSelectView gets setLabel. HWUIInputTextField gets setLimit, setHintText and setOnInput. These are Kotlin classes. WPSelectView has a label property whose setter shows or hides labelView depending on null, and HWUIInputTextField has a limit property whose setter shows limitIndicator when the value is above 0. Assigning the properties directly runs the same setter logic and reads naturally. For KeyBoardListenerView I'll use the two-argument constructor and assign onShow. Before that, I need to confirm in that class that the constructor's remaining parameters take defaults that match what the old call gave, and that onShow is a settable property. If the 2 picked anything non-default, dropping it would change behavior.

The -1 guard around the input limit stays as it is, so limit is only assigned when inputLimit is not -1. That matters because the property setter does nothing visible for values of 0 or below, and the guard keeps the -1 case from reaching it at all. hintText and onInput are assigned every time the input field is shown, as before. The label is still set only when itemLabel is non-null, so the null branch of the label setter is not reached from here.

Alongside this, the view classes are moving from receiver-style view.show() and view.hide() to show(view) and hide(view), with isNotEmpty(title) in place of title.isNotEmpty(). I don't need to touch those here, but the builder should use the same visibility helpers through ViewUtils as it already does. I still need to check that nothing else imports j_2 through this file.

For tests, I'd pin down that each *Resource setter and both extensions produce the same text as context.getString for a known id, and that setCancelDefault with a null action leaves onCancelClick unchanged. On the view side, a dialog built with an item label should show the label text in WPSelectView. An input limit of -1 should leave the limit indicator hidden, and a positive limit should show "0/" followed by the limit. The dialog's content should still sit inside the keyboard listener, with the onShow callback firing when it is shown.